When the notifications request fails, the notification screen should still list the notifications already stored on the device. It should not come up empty or break. Users who open the bell while the server is having trouble still need to see what they were sent earlier.

The existing bell test in HomeTest covers a few cases. It checks that the count is hidden at first and that tapping imageNotify opens the "Notification" screen. It then checks that the synced list holds two entries with an unread count of "1", and after that it covers the fully offline case. What it never covers is the network being up while the notifications endpoint itself fails. That case probably goes down a different path in the screen: the request is made, an error or malformed response comes back, and the adapter may never get set from the local table. I want the screen to fall back to the stored rows in that situation, the same way it does when the device is offline.

To test this, I make the notifications seed return "down" with BackendServer.setSeedField and reset it in a finally block, so a failed assertion does not leak into later tests. Then I open a fresh HomeActivity and tap the bell. I wait for listNotification to get an adapter and assert that it still shows the two stored entries. setSeedField can throw, so the test method needs `throws Exception`.